The layoutText overrides across the item classes each name their three size parameters differently (boxWidth/innerWidth/scrollbarX here, x/y/maxWidth or width/height/maxHeight elsewhere). The names don't match what the values mean, which makes the code hard to read. Overrides should agree on one accurate naming that reflects first-line width, available width and available height.

In ChoiceItem, layoutText takes (boxWidth, innerWidth, scrollbarX). It forwards them to layoutBase, and when an icon is present it subtracts the icon width w1 from the first two. The third is passed through untouched, and the name "scrollbarX" is misleading. The other overrides show what the slots actually mean: the width for the first line, the general available width, and the available height. ConstrainedTextField, for example, measures against width and height. I'm renaming these to firstLineWidth, availWidth and availHeight, in line with the sibling classes. This is a pure rename and the behaviour stays the same: w1 still comes off both widths and the height is still forwarded unchanged.

IconItem is a sibling where the rename is likewise cosmetic. It was reducing its first and second arguments by the icon width. Under the new names it subtracts from firstLineWidth and availWidth, and restores availWidth when the result is not positive. A test worth adding checks that an icon ChoiceItem's contentWidth still includes w1 and that iconOffsetY is unchanged.